The wallet test can pass or fail by chance. It waits for the balance to read ¥0.00, but the layout already shows that text before the server's answer arrives. The test can therefore move on and tap top-up too early. The wait needs to cover the real wallet request. Separately, the dialog-pressing and text-reading helpers live in TicketTest, and the other test classes borrow them from there. Those helpers belong with the shared test utilities so every test can use them.

Right now WalletTest waits with Await.until for tv_money to equal "¥0.00". The layout's default text is already ¥0.00, so that check can succeed before the wallet request has even finished. The tap on btn_alipass can then race with the balance update. The reliable signal that the request has ended is main.loadingDialog no longer showing, so I'll require both conditions: the loading dialog is gone and the text reads ¥0.00. A longer timeout alone wouldn't fix this, because the condition is true from the start. TopUpTest has the same pattern on the wallet page, and also on the pay page's tv_wall_info, which first shows whatever balance ParkData still holds. Both places get the same combined wait.

WalletTest also imports press and text from TicketTest, which ties unrelated tests to TicketTest. I'll move text, plus a positive-button helper named yes, into com.evvilio.testing.Await next to tap. yes clicks the positive button of the latest alert dialog and then idles the main looper so its listener runs. Once that's done, WalletTest no longer needs the AlertDialog or the unused org.junit.Before imports. The test should still confirm that the balance ends at ¥20.00 after choosing the first preset and paying.